The repair overview presenter shows stale data when it is reused for another bird. A partner loaded earlier is shown even when the new bird belongs to a different partner or to none. Issues from the previous bird linger in the issue lookup. The open-issue count can be reported for the previous work order. Syncing repairs into locks also goes wrong: unlocked locks with no matching repair are never dropped, and repairs that already have a lock are added a second time. Each bird should show only its own partner, issues, open-issue report and repair locks.

Right now `onCreate` decides whether to reuse the partner only by whether `partnerSubject` already holds a value. If it does, that value is reused whatever `bird.partnerId` is. A second bird with another partner therefore shows the first bird's partner, and a bird with no partner id still gets the old partner instead of `Optional.absent()`. To fix this the presenter has to know which id the cached partner belongs to. I'll keep a private `loadedPartnerId` and set it next to `partnerSubject.onNext(loaded.partner)`. Then I fetch when the id is non-null and either nothing is cached or the id differs, reuse the cache only when the id is non-null and matches, and otherwise return absent. I'd rather keep the cache than always refetch, because reopening the same bird should not cost a network call.

`existingIssues.putAll(issues)` only adds entries, so issue type ids from an earlier bird stay in the map. Clearing it just before the put makes the map match the current work order.

The open-issue report subscribes to `workOrderSubject`, which is a BehaviorSubject. It replays whatever it already holds, so `firstElement()` can pick the previous order before the new load emits. Adding `skip(1)` drops that replayed value. This only works if the subject always holds something when this subscription is made. If it could be empty on the very first `onCreate`, `skip(1)` would swallow the real order. So I still need to check how `workOrderSubject` is created, probably with a default value.

The lock sync has two bugs. `unneededLocks` are unlocked locks with no matching repair, and they are computed but never removed from the list passed to `showBirds`. `neededLocks` filters repairs against `unneededLocks`. By definition no repair matches those, so every repair gets a new locked entry, including repairs that already have a lock. The intent is to add locks only for repairs whose repair type has no lock yet. So I'll compare against the current `repairsSubject.value` and pass the current locks minus `unneededLocks` plus `neededLocks`. List subtraction depends on `RepairTypeLock` equality. The unneeded items are taken from that same list, so matching them should be fine, but a data class with equal duplicates would drop all copies. I'll update the comment to match.

Tests should cover these cases. Opening bird A then bird B with another partner id calls `getMobilePartner` for B and emits B's partner. The same id reuses the cache without a second call. A null partner id after a cached partner emits absent. Issues from the first bird are gone after the second load. The open-issue report uses the newly loaded order. Repair sync removes unlocked locks that have no repair and adds exactly one locked entry only for repairs that have no lock.